The report exporter has drifted out of step with the configuration and results APIs it depends on. The page source export, the screenshot export and the PageSpeed audit reports still read settings and data through older accessors: the spider config for stored HTML flags and crawler mode, a separate screenshot store, and audit data, columns and column types. These exports need to work again against the current crawl configuration and crawl results, with the same behaviour: page source only when HTML storage is on, and screenshots only in rendering mode.

Today exportPageSource checks isStoreHtml and isStoreRenderedHtml on getSpiderConfig(). exportScreenshots checks getCrawlerMode on that same spider config and passes the screenshot store's screenshots to ScreenshotExporter. The PageSpeed audit export calls writePageSpeedReport with getData, getColumns and getColumnTypes from the audit. Elsewhere the code base now reads the crawler mode and similar settings from getCrawlConfig(), as LinkListFilter and LanguageErrorCollection do. So these calls target accessors that no longer match the surrounding code.

I keep the gating logic as it is and only change where each value comes from. Page source export runs if getStoreOriginalHtml or getStoreRenderedHtml on the crawl config is true. Screenshots stay gated on CrawlerMode.RENDER, now read from the crawl config, and the else branch still calls onDone and shows the same message. ScreenshotExporter.export now takes the crawl results' URL map, so it probably has to find screenshots through each UrlRecord rather than a separate store. I still need to check that its signature accepts that map. For audits, writePageSpeedReport takes getDataItems, getColumnHeaders and getRowWriter. A row writer replaces column types, so the report generator probably writes rows itself, and its signature needs to match.

Tests should cover these cases. Page source exports when only rendered HTML is stored and is skipped when neither HTML flag is set. Screenshots are skipped, with the message, outside render mode. In render mode the exported screenshots match the records in the URL map. A PageSpeed report keeps its headers and row values.